The dialog and popup classes are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make view binding code harder to read. The search-copy dialog and its sibling dialogs and popups should look their views up without the casts. Which views get bound, and how the dialogs behave, must stay exactly the same.

In SearchCopyDialog.initView every view lookup is wrapped in a cast that matches the declared field type: tvContent, llTb, tvTaobao, llPdd, tvPdd, llJd, tvJd, llSn, llWph, ivClose, tv_sn, tvTips and llTips. Since API 26, Dialog.findViewById and View.findViewById return a generic T extends View, so the compiler infers the type from the assignment target and the casts do nothing. That holds as long as compileSdk is at least 26, which the build probably already meets. I'll confirm it before relying on inference. The same pattern runs through GoldHomeDialog, PublicDialog, SettingDialog, GoldTaskDialog, ProductInfoDialog (including SquareImageView and CardView, both Views, so inference still works) and the DiyPopUp and DiyClassVideo popups, where view.findViewById feeds a RecyclerView field.

I'm only dropping the casts. I'm not switching to view binding or a binding library: that would touch layouts and build config for what is a readability cleanup. Runtime behaviour is the same. A layout element of the wrong type still fails with a ClassCastException at assignment, just as it did with the explicit cast. Listener wiring and the setText calls stay as they are. One oddity stays untouched here: tv_sn is assigned from R.id.tv_sn and then immediately reassigned from R.id.tv_wph. That looks questionable and deserves its own look rather than being folded into a cast cleanup.

Other files with the same pattern need the same treatment. To check the work, the project should compile with no redundant-cast warnings in these classes. Each dialog and popup should still open, bind its views without a ClassCastException, and respond to its close and action buttons as before.